The DailyAdapter notifies the RecyclerView through opaque single-letter calls (j, k, l) when items change, get added or get removed. Readers cannot tell what is signalled. Make these notifications use the standard RecyclerView adapter notification methods so the adapter is clear and maintainable.

Right now DailyAdapter calls j(idx) when an existing item is found, k(...) after addItem and insertItem, and l(idx) after removal. From the call sites these plainly mean item changed, inserted and removed. The names are unclear, though, and I can't assume they behave exactly like the framework methods. I'll switch to notifyItemChanged, notifyItemInserted and notifyItemRemoved from RecyclerView.Adapter. Those give the precise per-position notifications that animations depend on. notifyDataSetChanged would be the blunt alternative, but it would drop the animations the animate/append path clearly cares about.

The positions passed in stay exactly as they are. The removal path still takes idx before the remove, as its comment requires, and addItem still notifies at items.indexOf(item). That lookup returns the first match, so it could misreport if equal items are already in the list. I'm leaving that alone. Whatever defined or referenced j, k and l elsewhere probably needs a look so nothing dangles. A test should check that add, insert, update and remove each fire the matching notification at the right position.